Every override of the BaseHttpObserver `next` callback names its second int parameter differently: `id`, `type`, `pid`, `code`, `totoalPages`, `totalPages`. In at least one place (the stock sum screen) the value is clearly used as a total row count, and the delivery detail screen's comments describe it as a count too. The misleading names make readers think it is an id, a type code or a page count. I want that parameter to have one accurate, consistent name in every activity, including DeliverDetailActivity, so anyone reading a callback knows what the number means. Behaviour must not change.

Right now each activity that builds a BaseHttpObserver overrides `next(T, int)` and names the int whatever its author chose. In DeliverDetailActivity it is `id` in all nine overrides, including the detail load, footer load, title request, print, footer save, confirm, edit and cancel callbacks. Elsewhere it is `id`, `type`, `pid`, `code`, `totalPages` or the misspelled `totoalPages`. None of those names describes the value accurately. StockSumActivity's sum callback does `if (totoalPages > 0) totalCount = totoalPages`, and the comment in DeliverDetailActivity's detail callback says `totalCount` is only updated when the server reports rows and that a count of 0 hides the list. So the value is a record count, not an id or a number of pages.

The problem is purely one of naming. A reader who sees `int id` in a callback that returns a footer list will reasonably think it is a footer id. Someone may then wire it into `footerId` or `headInfoId`, which are really taken from `get(0).getId()`. I want to rename the parameter to `count` everywhere. That matches what the value is and what the surrounding comments already say. I considered `totalCount`, since that is the field it feeds. But that would shadow the activity field of the same name inside the callback in StockSumActivity and probably DeliverDetailActivity, and make `totalCount = totalCount` bugs easy to write. `count` avoids that.

Parameter names in an override don't need to match the base declaration in Java, so this is a source-only change with no effect on dispatch. Still, the abstract `next` in BaseHttpObserver probably deserves the same name so IDE-generated overrides come out right. That still needs a look, along with whatever converts the server reply into that int. I also need to check each renamed body for a local or field already called `count` that the new parameter would shadow. In the callbacks I'm touching, the bodies that ignore the int are unaffected. StockSumActivity's sum callback is the one body that reads the int, and there all three uses move to the new name together.

The change has to be applied across every activity subclassing this observer, not just DeliverDetailActivity. That covers CustomerAccountActivity, OrderReportActivity, ReceiveOutDetailActivity, StockSumActivity, PlanDetailActivity, MaterialInDetailActivity and any others using the pattern. Otherwise the inconsistency just moves around. A project-wide search for `public void next(` with a second int parameter is the way to be sure none is missed. StockSumActivity's `warehouseObserver` also uses `totalPages`, so that one goes too.

Since nothing behavioural changes, the main check is that the project compiles and existing paging still works. A useful test would pin down the one place where the value matters. When the sum or detail observer receives a positive count, `totalCount` takes that value and the records are appended. When it receives 0, `totalCount` is left alone and the empty state shows. That guards against a rename accidentally swapping the comparison or the assignment.